The ScreenEffects helper named drawSpriteScaled does no scaling. It draws a sprite with a rotation/mirror transform code. The misleading name confuses anyone reading the screen and dialog drawing code. Rename it so the name says what it does, and keep rendering exactly as it is.

drawSpriteScaled takes a Graphics, an ImageData and a destination x/y, plus an int called transform. When the sprite is non-null it sets the viewport and passes the full sprite bounds, 0, 0, width and height, to drawRotatedSprite along with that transform. Nothing in it scales. Callers pass small codes such as 7, 4, 3, 1 and 0, which are orientation flags, not sizes. In this screen they pick how uiImages[43] is oriented in cases 3, 6 and 7. The old name sends readers looking for size math that doesn't exist.

I'll rename the method to drawSpriteTransformed, matching its parameter and the helper it calls. I won't make callers use drawRotatedSprite directly, because then every call site would have to repeat the viewport setup, the null check and the full-bounds arguments. This screen's three call sites change, and so do DialogScreen's two. I'll search the project for any remaining references. Behaviour stays the same, so a test or visual check only needs to confirm the arrows and dialog sprites still draw in the same orientation and position.